The AEPS settlement screen no longer builds against the shared resources and callback code. Those packages were reorganised and some accessors were renamed, so the screen still imports the option item model, the session store and the balance callback from locations that no longer hold them. It also calls session and balance-task methods by their old names. The screen should compile again and work exactly as before: it sends the same settlement, confirmation and account-list requests with the same mobile number and SMS password, and it refreshes the balance the same way.

This activity builds XML requests for the settlement flow. The ASR request is sent for settlement, ASCR carries remarks, and EFSGA fetches the account list. Each request reads the logged-in mobile number from `SessionStore.getMobileNo()` and the password from `SessionStore.getSmsPassword()`. The screen also fetches the wallet balance through `BalanceTask`, starting it with `callService("GetBalance")`. All of these references point at the older layout: `OptionItem` and `SessionStore` under `app.resources.data`, and `BalanceCallback` under `app.resources.callback`.

The shared code has moved. The sibling screens being updated alongside this one, such as the QR scanner, the dynamic service detail and the money transfer confirmation, now import `BalanceCallback` from `app.callback2` and `SessionStore` from `app.resources.common`. They read the mobile number through `getMobileNumber()`. Nothing in those files shows where `OptionItem` now lives, and nothing shows what `BalanceTask`'s entry method is called. I am moving `OptionItem` to `app.resources.model` and switching the balance call to `init("GetBalance")`. I still need to confirm both of those against the actual classes before relying on them. `getSmsPassword()` keeps its name in the updated callers, so that part stays as it is.

I am only repointing references. I am not adding compatibility shims in the old packages. Keeping aliases like `getMobileNo` alive would leave two names for one value, and every other caller in this change set is already moving to the new names. Staying consistent with them is cleaner. The `BalanceTask` constructor arguments do not change: the empty strings, `0d`, `0`, "BALANCE", "DISCOUNT" and "FALSE" all stay. Only the method that starts the call is renamed. I need to check that `init` really performs the same service call and is not just setup that expects a later trigger. If it is only setup, the balance would silently stop refreshing.

The request strings stay byte-for-byte the same apart from the accessor name. The REQTYPE values, the STYPE derived from `walletRadio` (1 for wallet, 2 for bank), the `htmlEncode` of the account number and remarks, and the `trim()` calls are all untouched. `getMobileNumber()` should return the same stored value as the old getter. If it can return null where the old one returned an empty string, the `trim()` would throw. So I need to look at how it is implemented. Other files this screen imports from other packages may still use the old imports, such as the spinner adapters or the crash handler. A full build will show any that remain.

For verification, a test should send a settlement in wallet mode and in bank mode and check that the outgoing XML has the expected MOBILENO, SMSPWD and STYPE. It should also load the account list, check that EFSGA is sent with the same credentials, and confirm that the balance callback still fires after the screen opens.